When a listener moves to a later chapter of an audio loan, drags the progress bar to a point in it and presses play, playback should continue from that point. Today, when that chapter has already been fully loaded and is probably the book's last, play can instead restart the book from chapter 0, as if she had reached the end. Her listening position (chapter and seconds) also needs to be kept on the device and sent to the library. When she leaves the player and the app and reopens the loan from her shelf, it should resume in that chapter at that position.

The play action in the view model decides whether the listener is at the end of the book before it starts the player. It treats her as at the end when the player's buffered position has reached the chapter's duration and the current chapter is the last in the chapter list. In that case it seeks to chapter 0 at position 0 and then plays. The idea is right: pressing play after the book has ended should start it over. The measure is wrong, though.

How far the player has loaded says nothing about how far she has listened. A short or local chapter, or a fast connection, can have its whole duration buffered long before she gets near its end. So if she skips into the final chapter, seeks to 5:00 and presses play, the loaded chapter looks finished and she is thrown back to the start of the book. The check needs the current playback position instead, so the book restarts only when she really is at or past the end. I am keeping the comparison as greater-or-equal against the duration, because a player that has ended usually reports its position right at the duration. Changing the condition further, or moving the restart into the ended-state listener, is more than this needs.

Nothing about position saving is clearly broken in the lines I am touching. Still, I want one test covering the whole path: she picks a point in a chapter, the position is kept locally, the library receives it, and the loan resumes there after the app's player is gone. The other places that write and read that position still need a look as I go.

For the test, I am splitting the existing helper. The part that opens the player screen for the loan stays as it is. The part that builds the activity from an intent, waits for the chapters and the playing chapter's name, then pauses, becomes its own helper that takes the intent. I can then reopen the player with the intent the shelf produces the second time, without repeating the setup.

The test opens a 900-second loan and presses next. It waits until the player is on item 1 and the progress bar's max is 900. It sets the bar to 300, fires the listener's stop-tracking callback the way a drag ends, and waits for the position to land between 300 and 301 seconds. Then it presses play and requires that playback is running in item 1 past 302 seconds, which is the point that catches the bug. After pausing, it checks the fake library's media positions for media "104" and user "1001". It expects exactly one entry, with chapter "1" and a position in whole seconds equal to the player's current position divided by 1000. It also checks that the local data source's last-used record for "104" holds the same seconds and chapter "1".

To model leaving the app, the test presses back and runs the main activity through setup, pause, stop and destroy, so the player is released. The shelf's intent for "104" must then carry chapter 1 and a progress of those seconds times 1000. The reopened player must sit on item 1 at a position at least that far. I am using at-least rather than equality because playback resumes at once and can move ahead quickly under Robolectric.